The grid's gesture listener calls owner hooks named after the gesture (double tap, tap, long press), not after what they do. Subclasses such as the onboarding trade fragments must guess which hook adds, removes or drags a card. The entry points should name the card action so overrides are clear.

Right now the grid listener works out the position with gridView.pointToPosition and findViewAtPosition, then calls onCardDoubleTap, onCardTap or onCardLongPress on the owner. Those names say nothing about the result. Meanwhile the onboarding fragments override other hooks, such as addCardFromView and onCardMoved, to gate or suppress behaviour. So the meaning of each gesture is split across two vocabularies. I want the listener to call the action directly: a double tap adds the card via addCardFromView, a confirmed single tap removes it via removeCardAt, and a long press starts a drag via startCardDrag. The owner's own methods need the same renames, which I still have to check. TapListener needs the same treatment, and addCardFromView probably has to become public and return a boolean.

The guards stay as they are. Double and single taps are ignored on a HeaderLayout or a null view. Long press still passes a null view or header through, so startCardDrag has to cope with that. The onboarding overrides keep their tutorialQueue event 7 check and now return false when it rejects the add. Tests should pin each gesture to its action, check that taps on a header do nothing, and check that a long press on an empty spot still reaches startCardDrag.